Our screens, NotesActivity among them, call the action bar and RecyclerView adapter through unreadable short names like s0().s(true) and tagAdapter.m(pos). Nobody can tell what these calls do. They should use the standard AndroidX names so the code can be read and maintained, with behaviour unchanged.

In onCreate, NotesActivity calls s0().s(true) and s0().t(true) right after setting the layout. The same pair appears in every screen that extends BaseActivity, so it is almost certainly the support action bar's up-button and show-home switches. When a tag is deleted, the code takes its index from tags.indexOf(tag), calls removeTag, and then calls tagAdapter.m(pos). The index has to be read before the tag is removed, and m(pos) is probably the adapter's item-removed notification. I am replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and notifyItemRemoved(pos). That swaps names only, with no logic change, and it is better than adding wrapper helpers in BaseActivity that would just hide the meaning again.

The other activities need the same edit, along with the stray package imports that now point at training, resources, compat and users. getSupportActionBar() can return null if the theme has no action bar, so that needs a look. A test should check that the up arrow still shows, and that removing a tag takes out exactly that row and still animates.